CommonUtils.isEmulatorDevice depends on FindEmulator through a method called a(), which is only a thin alias. The name says nothing about its purpose, so the emulator check is hard to read. Callers should use the descriptively named emulator check directly, and the unclear alias should go away.

Today isEmulatorDevice checks for READ_PHONE_STATE first. If the permission is present, it treats the device as an emulator when the IMEI is "000000000000000", when Build.MODEL is "sdk" or "google_sdk", or when FindEmulator.a() returns true. Exceptions lead to false. FindEmulator.a() only returns isEmulator(), and isEmulator() combines hasEmulatorBuild() and hasEmulatorFiles(). The alias adds a second, meaningless name for the same check. I want to delete it rather than keep it as a deprecated forwarder, because it carries nothing and only hides intent.

Since a() will be removed, every caller has to call isEmulator() instead. Here that is the branch in isEmulatorDevice and the Javadoc that names the method. Any other callers of FindEmulator.a() elsewhere in the project still need a search so that nothing fails to compile. Behaviour does not change because the alias returned isEmulator() directly. A test should confirm that isEmulatorDevice still returns false without the permission and still reports true for the "sdk" model.